The map camera code, CameraAnimator, calls the Google Maps SDK through short, unclear names such as `d.l.a.e.j.b`, `a()`, `k`, `e()` and `g(...)`. It cannot be read or checked against the SDK documentation, and it breaks when the maps library changes. It should use the public Google Maps API names, the same way the map-ready callbacks around it now do. Its behaviour should stay exactly the same.

Today `CameraAnimator` implements the map-loaded callback under the interface name `d.l.a.e.j.b.d_2`, with the method `a()`. Inside it, `googleMap.k { ... }` registers a camera-idle listener. That listener sets `mapVisible` and then clears itself with `k(null)`. The method then reads the projection through `e()` and turns the hotel `LatLng` into a screen point with `b`. It sets `y` to twice `y` minus the fake layout's height times 0.43, converts the point back with `a`, and moves the camera through `g(d.l.a.e.e.o.e.n(...))`. Read against the SDK, these map to `OnMapLoadedCallback.onMapLoaded`, `setOnCameraIdleListener`, `getProjection`, `toScreenLocation`/`fromScreenLocation`, `moveCamera` and `CameraUpdateFactory.newLatLng`. The cause is only unclear naming. The logic is fine.

I'm using fully qualified SDK names instead of adding imports. That keeps the edit mechanical and matches what `MapInitializer`, `LocationMapCallback` and `MapSetupCallback` are doing. The listener must still unregister itself so it runs only once. The `?: 0.0` fallbacks and the y arithmetic stay as they are. Callers that register this class as the map-loaded callback probably need the matching rename too, and that still needs a look. The `marker.e(...)` icon call in the other files remains unclear to me, so I leave it alone. A test should check that `mapCenter` comes out the same for a known projection and layout height, and that `mapVisible` flips exactly once.